On the channel home screen, tapping to open the channel's video groups (series) or similar channels sometimes shows the "nothing to show" error toast immediately. This happens when the list is already cached as empty, and the toast appears before the requested load has even finished. The click should react only to the result of the load it triggers. Separately, the fragment stays registered for back stack change notifications after its view is gone, so stale callbacks can reach a dead view. It should stop listening when its view is destroyed.

Both click handlers build a one-shot Observer, attach it to a LiveData (channelVideoGroups or channelSimilarChannelList) with observe(viewLifecycleOwner, …), and then request a load. The existing comment already names the flaw. If the LiveData already holds a value, such as an empty list, LiveData delivers it to a new observer as soon as it becomes active. That delivery can arrive inside the observe() call itself, before the load request goes out. The observer then removes itself and handles a stale value, so the error toast fires and the real result is never seen.

I want to ignore that initial replay with a local flag. It is false while observe() runs and set to true right after. The observer returns early while the flag is false, before it removes itself, so it stays attached for the real result. I'm relying on the replay happening synchronously inside observe(), which is true when the view lifecycle is already at least STARTED, as it is during a click. A version counter or a SingleLiveEvent wrapper would also work, but either would mean changing the view model. The flag keeps the fix local to the fragment.

One edge case needs checking: the video-group path skips the request when a load is already in flight. In that case the observer should still fire when that load finishes, and it will, because only the synchronous replay is dropped. I'll also add onDestroyView to call parentFragmentManager.removeOnBackStackChangedListener(this). I still need to confirm it is registered on parentFragmentManager and not on childFragmentManager. A test should preload an empty list, click, and assert that no toast appears until the load posts, and then that exactly one handling happens.